The `MainLabelParameters` properties `pLUPosition` and `eAN13Position` have awkward, unconventional names. They are hard to read and easy to mistype. Rename them to normal camelCase (`pluPosition`, `ean13Position`) across the label-format code so that the names match their siblings and Kotlin style, with no change in behaviour.

`MainLabelParameters` declares `pLUPosition` and `eAN13Position` as `MutableState<LabelParametersValue>` fields, typed `PLU_POSITION` and `EAN13_POSITION`. The lower-case first letter followed by capitals is unclear, and it breaks from the other fields such as `codePosition` and `costPosition`. Kotlin convention treats acronyms as words, so `pluPosition` and `ean13Position` read better. I rename the properties in the data class rather than adding aliases or getters. Aliases would keep two names alive for the same state, and nothing here needs the old names.

Every reader and writer has to follow the rename. That covers the font list in `sendMainLabelFonts`, the font handling in `applyLabelFonts`, the position mapping in `labelFormatTab`, the x/y/h assignments in `refreshLabelFormat`, and the emptiness checks in `checkFillingMainLabelParam`. Anything else that reflects on or serializes these names still needs a look. The compiler catches any missed reference. A test should confirm that PLU and EAN13 positions and fonts still round-trip unchanged.